The device detail screen is opened with the selected device's id stored under a hard-coded string key. The fragment that reads it has to repeat that exact literal, so the two sides can silently drift apart. Callers and readers should share one key definition. Separately, the comment on clearing the back stack describes the loop's behaviour wrongly and should be corrected.

In showDeviceDetailFragment, MainActivity puts the MFD's id into the arguments Bundle under the literal "IntentExtraKeyMFD". DeviceDetailFragment then looks the MFD up again from that key. A typo on either side would leave the fragment with no id and no error at compile time. I want both sides to use a shared constant, so I'm adding an IntentExtraKey holder with MFD_PK to the project's Constants and importing it here. DeviceDetailFragment's argument read probably needs the same switch, and any other place that still uses the old literal for this extra needs a look. Renaming the literal in place wouldn't fix the duplication, which is why I'm not doing that.

The comment in clearFragmentsBackStack claims the loop stops early because the count is re-read each pass. That isn't right. popBackStack only enqueues the pop, so getBackStackEntryCount stays the same for the whole loop and every entry gets popped. I'm rewriting the comment to say so and leaving the loop alone. A test should check that opening the detail fragment delivers the id under the shared key and that the fragment resolves the MFD from it.